The float-notice model types in com.yy.appbase.floatnotice have been renamed: FloatNotice is now FloatNoticeInfo, FloatNoticeIcon is now ImageIcon, and FloatNoticeText is now TextStyle. Code that still references the old names no longer compiles. The PK invite panel must be moved to the new notice type so the build passes again.

PkInviteWindow imports com.yy.appbase.floatnotice.FloatNotice and keeps the notice it displays in a nullable mNotice field of that type. Now that the model is called FloatNoticeInfo, that import no longer resolves. The fix is to change the import and retype mNotice as FloatNoticeInfo? and nothing more. I could add a typealias so the old name keeps working, but every other caller is already moving to the new name: PkMatchTipsWindow, FloatNoticeView, MatchingTipView and the controllers. A lone alias would only hide an inconsistency.

This panel only passes the notice through. I still need to check the rest of the file, though. In MatchingTipView, getDuration() became the duration property. If this panel calls accessors on mNotice, such as getDuration(), they could have changed shape in the same way and must follow. No behaviour should change. A compile plus a quick look at the invite panel showing a notice is enough to confirm it.